Rewarded ads in the app misbehave. Because every AdManager instance shares one context and activity, a screen that is recreated or torn down can leave the ad code holding a stale activity. Also, once an ad has been watched, no new one is loaded. Each instance should use its own screen, and after a user dismisses an ad, a fresh one should be ready for the next request.

Right now mContext and mActivity in AdManager are static. Every instance overwrites them, so the last screen to build an AdManager wins. A recreated or destroyed activity can still be referenced from another instance and kept alive past its lifetime. I am making those two fields instance fields. The loaded mRewardedAd and mCount stay static, so instances still share the ad and the counter, and I will update the class comment to say so. The other uses of mContext and mActivity in the class probably need a look to confirm they only read through this.

The FullScreenContentCallback's onAdDismissedFullScreenContent is currently empty. A shown rewarded ad is spent and cannot be shown again, but the reference stays non-null, so the next call probably tries to reuse it. On dismissal I will clear mRewardedAd and call loadFromStart to fetch a replacement. A test should show an ad, dismiss it, and check that a new load starts. It should also check that two AdManager instances on different activities each keep their own activity.